When a scanned QR code holds plain text, the scanner shows a dialog with the text but then closes straight away, so the text is hardly seen. The scanner should stay open under the dialog and close only when the user dismisses it. Tests need to be able to scan such a code and then check the dialog.

Today CaptureActivity hands the first decoded code to Decoder.handleResult and calls finish() at once. For plain text, handleResult builds an AlertDialog and shows it over the scanner, and the scanner then finishes immediately. The fix is in other files: handleResult returns that dialog (null for links and app-scheme codes), and the scanner closes from the dialog's dismiss listener when there is a dialog. That keeps the scanner's lifetime tied to what the user sees, without a delay or a flag. The test helper in AppTestBase also has to change. scan() currently waits for scanner::isFinishing, which now never turns true for plain text until the dialog goes away. So the helper notes ShadowDialog.getLatestDialog() before triggering menu_action_qrcode, and waits until either the scanner is finishing or the latest dialog is a different one.

scan() should also return the CaptureActivity, so a test can assert against it. Comparing against the dialog seen before the scan matters: a dialog left over from earlier in the test would otherwise end the wait too early. Callers that ignore the return value keep working. The new test encodes "Gate code 4711" and scans it. It checks that the dialog shows the text and that the scanner is not finishing yet. Then it clicks the positive button, idles, and expects the scanner to be finishing.